The prefs writer takes an untyped map of values and casts each key and value to String one by one. It should only accept string-to-string maps, so that a wrong value type is caught when the code is compiled rather than when the write runs.

Right now `PrefsWriter` stores a raw `Map`. `run()` walks a raw `Iterator` over its keys and casts both the key and `this.values.get(key)` to `String`. The value cast happens before the `try`, so a non-string value would probably escape `run()` instead of skipping only that key. The comment above it says otherwise. Typing the field and the constructor parameter as `Map<String, String>` makes the iterator `Iterator<String>`, removes both casts, and rules out the non-string case entirely. I'm choosing this over wrapping the cast in the `try`, because that would keep a case no caller needs. The comment should then describe only the null-value case, which stays inside the `try`.

Callers have to pass typed maps. `PrefsStore.saveErrorCode` already passes a singleton map of two strings, but the other callers of `PrefsStore.write`, and anything else that builds a `PrefsWriter`, still need checking. A test should confirm that a map with one null value still writes every other key.